The video room participant code (joining, leaving and watching who is in a room) talks to the realtime database through calls with short, unclear names such as b(), e(), t(), a(), h(), f() and r(). Nobody can tell at a glance whether a line writes, deletes, subscribes or unsubscribes, which makes reviewing and debugging presence bugs slow. The same unclear calls appear in other realtime code and in the participant tests. These calls should read as the standard, documented Realtime Database API. Behaviour must not change: the same paths, values, listeners and cleanup.

The interactor does three things. Joining builds a map with id, user_id and profile_id and writes it under the room's detail node, keyed by my user id, through t(...). Leaving writes null to that same child through t(null), which is what removes me from the room. Observing registers a child listener through a(...). Added and changed children go into a LinkedHashMap keyed by e().r() on the snapshot, with the value from f() converted by gson into a VideoRoomParticipant. Removed children drop that key. Cancelling the observable unregisters the listener through h(listener). The room reference comes from FirebaseDatabase.b().e(VIDEO_ROOM_DETAIL).child(roomId).

The logic itself is sound. The problem is that these names hide intent. I map each call to the public SDK method that does the same job, keeping the exact shape. FirebaseDatabase.b() becomes getInstance(), e(path) becomes getReference, t becomes setValue, a becomes addChildEventListener, h becomes removeEventListener, snapshot.e() becomes getRef, r() becomes getKey, and f() becomes getValue. I could shorten the key lookup to snapshot.getKey(), but I keep it going through getRef().getKey() so the rename stays one-for-one. I am not adding a wrapper around the database, because that would put a new layer in place of code that should simply read as the SDK.

Two behaviours have to survive exactly. setValue(null) must still delete my node on leave. The cancellable must still remove the same listener instance that addChildEventListener returned, or listeners would leak per room. onCancelled and the gson conversion are not touched.

The same renaming is needed wherever these calls appear. RealTimeManager uses q for child, g/k for orderByChild and startAt on last_updated_at, and h for removal. ShakeInteractorImpl and ChatHelper use c for addListenerForSingleValueEvent, and ChatHelper uses g(Long.class) for a typed getValue. The participant test uses the old names too. Other realtime files probably need the same pass, and I still have to check them. The test should keep pinning down the observable behaviour: after joining, child "1" holds profile_id 11; another participant written and then set to null appears in and then leaves the list, and the title count follows; and after leaving, my node reads back as null.